Tapping a match in the notice message screen still reads the match's sport and status from the old ballKindCode and statusCode fields, which no longer match the match model the rest of the app uses. Tapping should keep routing football and basketball matches to the correct detail page.

In onMatchClick I pass matchModel.ballKindCode to kindOf. For football it then calls Zq_Match.isLiveStatus with matchModel.statusCode, and for basketball it calls Lq_Match.isLiveStatus. The rest of the code base is moving to plain ballKind and status properties on MatchInfo2. The match list renderer already reads matchInfo.status and now switches to ballKind. ThemeDetailManager drops the getter and setter calls in favour of the properties. That leaves this handler as a straggler that probably stops compiling. I could keep compatibility aliases on the model, but one set of names is clearer, so I only change the field access.

The branching stays exactly as it is: football versus basketball, and live versus not live. I still need to confirm that kindOf accepts the type of ballKind and that status holds the same codes isLiveStatus expects. A test should check that a live football match navigates to ZqMatchRoute, a live basketball match to LqMatchRoute, and that non-live matches still reach their existing branches.